The language sheet is a bare list of buttons: a "phone default" entry followed by each language the app supports. It does not show which language is currently stored. It should use the same language cards the first settings screen uses, with an "Automatic" option and the stored language marked, so that both places look and behave the same.

Right now LanguageContent builds its own column. The first button uses the language_phone_default string and calls LocaleHelper.setAppLocale with null. Then it loops over LocaleHelper.supportedLanguages and adds one button per LanguageTag that sets that tag. Every button then closes the route through TealScreens.setRouteClosed. This duplicates the language cards SettingsLambda already renders, and it never shows which language is selected. I'd rather reuse SettingsLambda than copy a selected-state check into this loop. I construct it with the context, a SheetBack wrapping kind, route, viewModel and dialog so that a choice can still close the route, and the current tag from LocaleHelper.getAppLanguageTag. I render it inside the existing "languages" column. I still need to confirm that SheetBack really applies the locale and closes the route the way the old lambdas did.

The automatic option is now labelled "Automatic" instead of the phone-default text. So the test should require "Automatic" next to English, Deutsch and Français. It should also still check that tapping English stores "en" as the application locale and returns to the account page.